A failing `ObjectUtils.check` currently throws an IllegalStateException. Its callers already guard the case themselves right after the check, so a condition that ought to be reported ends up crashing the app. `check` should instead report the failure as a severe log entry with its stack trace and then return, letting the caller's own guard handle it. The assert-style helpers (assertFalse, assertEquals, assertNull) must still throw as they do today. The class documentation should describe this split.

Right now `check(condition, message)` throws an IllegalStateException when the condition is false. On top of that, `assertFalse`, `assertEquals` and `assertNull` all delegate to `check`, so "report" and "abort" share one code path. Callers that write `check(...)` and then handle the bad case themselves never reach that handling, because the throw escapes first. I'll have `check` call `AppLog.assertFailed(message)`, which I expect records a severe entry with the stack. I still need to confirm its exact signature and behaviour before relying on it. I'll import `rs.lib.AppLog` for this.

If I only changed `check`, the assert methods would quietly stop throwing, since they delegate to it. To keep them strict I'll add a private `assertTrue(condition, message)` that throws IllegalStateException and point the three assert helpers at it. The messages stay the same, including the "expected … but was …" text. `assertNotNull` has its own body and doesn't go through `check` at all. Every caller of `check` probably needs a review to confirm it really has a following guard and wasn't relying on the throw for control flow. I'll also add a javadoc on `check` and update the class comment.

Tests should cover three things. A false `check` returns normally and logs the message. A true `check` logs nothing. `assertFalse(true, …)`, `assertEquals` with unequal values, and `assertNull` on a non-null value still throw IllegalStateException with the expected message.